The view-model factory code looks up Hilt entry points through an opaque helper, `xe.d_2.u`, and unwraps the application context through another, `kd.a_2.r`. Each lookup also carries a redundant double cast. Anyone reading the code has to trace these helpers to learn that they are just entry-point retrieval and application lookup. The lookups should instead go through Hilt's own public API, so the intent is obvious at the call site. Behaviour must stay the same: the same providers and components are resolved.

In `c_2`, three spots resolve an entry point by calling `xe.d_2.u(target, SomeClass.class)` and then casting the result twice, first to the entry-point interface (`e_2` or `AppEntryPoint`) and then to the concrete `ProviderRegistry` or `AppComponent`. The third spot also passes the activity's application context through `kd.a_2.r` before the lookup.

From how they are used, `u` behaves like Hilt's entry-point accessor and `r` behaves like application lookup from a context. I still need to confirm both before swapping them out. If that holds, the clearer form is `EntryPoints.get(...)` and `Contexts.getApplication(...)`. Because `EntryPoints.get` is generic over the class argument, the intermediate cast to `e_2` or `AppEntryPoint` becomes pointless. I can drop it and keep only the cast to the concrete type the code actually reads fields from (`firstProvider`, `self`).

I'm keeping the cast chain otherwise intact rather than retyping the fields, so the change stays mechanical. The same pattern exists in `f_2.d`, where `d_2` is fetched from the owner, and it should get the same treatment so the codebase uses one idiom. Other call sites of `xe.d_2.u` probably exist and still need a look.

The main edge cases are the inputs themselves. `Contexts.getApplication` must accept the application context exactly as `kd.a_2.r` did. Passing `providers` to `EntryPoints.get` must behave as it did with `u`, whether that means a cast on a component or a lookup through a component manager. A test should pin down that each view model class still resolves to the same provider. It should also check that creating `ActivityViewModel` through the factory still yields a working `SingletonComponent` from the application's `AppComponent`.